The networked Co Tuong/Co Vua table code has names that say the wrong thing. The table screen is called OnlineGame even though it is one kind of table. Its field tableId actually holds the room id, and gameId holds the table id. Player.seat actually holds the player's id, not a seat slot. As a result, every room/table check in the packet handler reads like a mismatched comparison, and player-id checks read like seat checks. This makes real bugs hard to spot. The names should say what the values are. Protocol behaviour and packet parsing must not change.

Right now the packet handler keeps its table state on OnlineGame. Packets that carry a room byte and a table byte are accepted only when `OnlineGame.getInstance().tableId == roomId && OnlineGame.getInstance().gameId == tableId`. Some cases write the same test with the two halves in the other order. This works only because enterTable stores its roomId argument in the field called tableId and its tableId argument in the field called gameId. The class comment even explains that crossed mapping, which tells me the names are the problem, not the logic. The same applies to Player.seat. The handler fills it from the int the server sends as the player's id. It compares it with Alerts.currentPlayer.seat, with playerId from ready packets, and with the ids passed to findPlayer. It is never a slot index, because slots arrive as a separate byte in case 12.

I could fix this by flipping the comparisons or by only adding comments. That would leave the next reader decoding the same trap. Instead I'll rename the fields so each name matches what enterTable stores. roomId will hold the room and tableId the table. Then the handler's checks compare like with like: roomId against the packet's roomId, and tableId against its tableId. I'll rename Player.seat to id and give OnlineGame a name that says it is the Co Tuong table, since TienLenTable already exists beside it. The -1 sentinel for an empty seat stays as it is. Only the field name changes, so `player.id == -1` still marks an empty roster entry with a blank name.

This has to be a pure rename, so the edge cases are about not changing behaviour. Each `&&` check is symmetric, so reordering its halves changes nothing. But every site has to end up pairing the room with the room and the table with the table. One slip would silently drop every packet for the current table. The reads in each case must keep their order and count. That includes the int in case 23 that is read only to advance the reader, and the `break` in case 27 that lets the trailing entry list be parsed. Alerts.dismiss() in the move case still has to run before the table check.

The rename reaches beyond this handler. TienLenTable has the same gameId/tableId pair and should become roomId/tableId, with its enterTable parameter renamed to match. It also calls the static showChat on the table class, and it uses its own player record with the same seat field, which should become id too. TetrisScreen carries gameId and roomId fields, refers to Player.seat, and has a few other unclear names nearby, such as boardId for a gift image id and RoomDialog for the key-binding dialog. Those are worth tidying in the same pass. Anything else that constructs the table class, reads these fields, or touches Player.seat still needs a project-wide look, because a missed reference to a reused name such as tableId or roomId still compiles and becomes a silent bug.

I'll also leave the existing comment near the roster loop alone, since it describes the wire format rather than the field. In the table class, findPlayer and startTurn keep their `seat` parameter names for now even though they now compare against id. That mismatch is cosmetic and can be cleaned up separately.

A test should lock in the routing. A chat, clock, move or draw packet whose room and table match the entered table is applied. A packet whose room matches but table does not, or the reverse, is fully consumed and then ignored. It should also check that a roster entry whose id equals the local player's id updates the local rank and money, and that an entry with id -1 gets an empty name.